When an existing recipe is opened in the manual editor, the screen already believes the recipe has unsaved changes even though the user has touched nothing. That wrongly triggers the unsaved-changes handling. Loading the saved title and notes into the fields should leave the recipe marked as unchanged.

The manual editor fills its fields programmatically from `a.receta`: the title goes into `a.tituloTV` and the notes into `a.notasEditText`. `setText` probably fires the text-change listeners, which set `a.newChanges` to true. So just loading the data marks the recipe as modified. The listeners can't tell a user edit from our own initialisation, and removing and re-adding them around each call would be noisier. I'll save `a.newChanges` just before each `setText` and put it back just after. That keeps any flag that was already set and ignores only our own writes. Resetting it to false instead would lose real earlier changes, for example when the fragment view is recreated after the user has already edited something.

The same pattern goes in the Foto and Link modules. In Link it wraps the title, categories and link field together. `setCategoriasInitialValues` stays outside the wrap in Foto, so I should check whether it also flips `newChanges`. A test should open a saved recipe and confirm `newChanges` is still false. It should also confirm that a real edit to the title or notes afterwards still sets it to true.